The shared-preferences helper in the models package is called Broken_SpManager, which wrongly suggests it is faulty. The splash, language, intro and base screens and the splash flow test all use it. It should carry a plain SpManager name everywhere so the code reads clearly and no one distrusts it.

Today every screen and the splash flow test reach the stored flags through Broken_SpManager: initializingSharedPreference, get/setLanguageSelected, get/setIntro, setStartCompleted, setLanguageCode and the language code snip. The "Broken_" prefix is unclear. Nothing in these callers treats the class as faulty, and the comments even rely on it being initialised before use. So this is a rename to SpManager, not a change in behaviour. I keep the method names and the order of calls exactly as they are. I prefer a rename over adding a new class and delegating to the old one, because two names for one store would only add confusion.

The class itself has to be renamed in the models package. Every import, call site and comment that names it changes too: BaseActivity, SplashActivity, LanguageActivity, IntroScreen and SplashFlowTest, plus probably other screens that still need a look. In SplashFlowTest, startFlagsRouteTheLauncher should still check that a selected language routes to IntroScreen and that setting the intro flag routes to StartActivity, now through SpManager.